The cart quantity helpers live in a class called g_2 in the android.support.v4.media.session package. That name says nothing about what the class does. Every quantity-step and correction call in the cart list, stock text watcher, popups and ladder dialog goes through it. Anyone reading "g_2.j(goods, n)" has to open the class to learn what it is. The class should get a meaningful name, and all callers should use it, with no change in behaviour.

Today the cart child-click listener asks g_2.p for the step of a goods item and then passes the tentative quantity through g_2.j. Other callers do the same: the stock text watcher, the pop button, cart and quantity click listeners, NumInputPop and BuyLadderGoodsDialog. They call g_2.i or g_2.h to step a quantity down or up, or g_2.j to correct a typed value into a CartNumberResult. Several callers then compare result.number with the current or typed value to decide whether to refresh, toast or write the corrected number back. The logic itself is fine. The trouble is the name g_2, which tells a reader nothing, and comments such as "passed through g_2.j" repeat that opaque name.

I rename the class to MergedHelpers and keep it in the same package. That way the fully qualified references in StockTextWatcher, NumInputPop and the dialog only swap the last segment, and the imported uses stay short. I could also rename the methods p, j, i and h or split the class up. That would touch more call sites and risk changing semantics, so here I only change the class name. The method names and signatures stay exactly as they are.

Everything that references g_2 has to move together, including comments and Javadoc, so the project still compiles. Other files that change alongside probably include the class itself, and I still need to search for any remaining g_2 reference, reflective use or ProGuard rule. A test only needs to confirm that the build succeeds and that add, cut and typed corrections in the cart give the same CartNumberResult numbers as before.